When a chat answer refresh returns a successful response but the JSON is malformed or a field is missing, the answer list is left empty or half filled. A failed parse should keep the previously loaded answers intact. The list should change only when a full new set parses cleanly.

Right now, when iResult is 1, clearArrayList() runs before the response is parsed. Then each objCeleb is appended straight into gChatAnswerArray. The parse fetches fields like "length" and "shareurl" with getString, and the Table array with getJSONArray. If any of these throws partway through, the old answers are already gone and only some new ones have been added. Anything reading gChatAnswerArray then sees an empty or partial list.

I'll build the entries into a local ArrayList called parsed. Only after the loop finishes do I call clearArrayList() and addAll the results. That way an exception leaves the existing list exactly as it was. The other option, catching errors per item and skipping bad rows, would quietly change which answers get shown, so I'm not taking it. The exception handling around this block stays as it is. I should probably check whether other readers touch gChatAnswerArray from another thread. The swap is not atomic, so this doesn't fix concurrent access. A test should feed a response with one object missing "shareurl" and assert that the earlier contents survive. It should also check that a valid response fully replaces them.